Our custom widgets still cast every `findViewById` result by hand, even though the call now returns the expected view type. Lint flags these as redundant casts, and they clutter the setup code. I'd like the view lookups to read cleanly, with no change in behaviour.

In `MyInfoBox`'s setup, every view reference is assigned from `findViewById` through an explicit cast: `ImageView`, `ProgressBar`, `MyTextView`, `LinearLayout`. The same pattern shows up in `MyListItemView`, `MyEditText` and the toast building in `PaymentFactorView`. Since `findViewById` became generic over `T extends View`, the type is inferred from the assignment target. The casts are therefore redundant and only add noise and lint warnings.

I'll drop the casts and leave each lookup otherwise untouched. The `progressWheel` lookup stays on `this` rather than `rootView`, and the comment explaining why stays too. In the chained `rightIcon = rightIconImage = …` assignment, inference probably takes its type from `rightIconImage`, so that field's declared type needs a look. A mismatched layout still fails with a `ClassCastException` at the assignment, as before. Nothing runtime-visible changes, so the checks are that the project compiles and the widgets still inflate with non-null views.